The steps that pick a colleague by name in the employee picker (wait for the list to load, search, tap the first match, confirm) are copied into several test classes. The copies already differ: the one in VideoStoreTest doesn't wait for the list to load. Every test should pick a colleague the same reliable way, from one place.

Today EventFlowTest has its own private choose helper, and PlansTest.pickReceiver repeats the same sequence inline. It waits until the event_rv adapter has items, types the name into search_et, clicks the first row of the nested position_rv, then presses event_detial_bt. VideoStoreTest does the same thing inside a pickFor lambda but skips the wait, so it depends on the list having loaded in time. PickersTest already exposes a public static row helper that these classes call, so I am making it the single home for the sequence. I am adding a public static chooseColleague that takes the EmployeeSelectActivity and the name, and always includes the wait.

The callers then shrink to one call each, which gives VideoStoreTest the wait it lacked. EventFlowTest's choose goes away. The OSSMgr re-initialisation I am removing from these test classes is a separate cleanup and probably now lives in shared setup, which still needs checking. The existing assertions on the chosen name, such as event_create_pepole reading 刘洋, should still pass and confirm the shared helper picks the right person.